The home screen misbehaves when its view is rebuilt, for example after rotation or a theme change. A second sections fragment is stacked into the container. The masthead logo can also keep a night-mode tint where none should apply. Each rebuild should show one sections list and a correctly tinted logo.

In onViewCreated I always begin a transaction that adds a new HomeSectionsFragment to the container. When the view is recreated, the child fragment manager probably restores the previous child already. The unconditional add then puts a second copy on top, so each rebuild stacks another one. I'll only add the fragment when findFragmentById on that container returns null. That lets a restored instance survive along with its state. I prefer this to replacing the child every time, which would throw that state away. A test should rotate or recreate the fragment and assert that exactly one HomeSectionsFragment sits in the container.

The logo logic computes isNightMode and then picks a logo by config, including the isOlympicLogosEnabled and sunday branches. A night tint probably gets set in one of those paths. Nothing resets it when a later pass takes a branch that shouldn't tint, so the old filter lingers on mastheadLogo. I'll call clearColorFilter before the branching so each pass starts untinted and the tint appears only where it is set again. A test should switch from night to day and check that the logo carries no color filter.